The price edit sheet leans on a helper from the Material date picker package for two jobs that have nothing to do with dates: the null check on its bottom-sheet scope parameter, and the equality tests that decide when to rewrite layout key hashes and whether Save is enabled. The helper's name is unclear and hides what each call does, and it ties general screen logic to an unrelated library class. These checks should use the standard Kotlin runtime helpers, as the other screens changing alongside it do. Behaviour stays the same: Save is enabled only with no error and a price that differs from the original.

Right now `PriceEditSheet` calls `com.google.android.material.datepicker.c_2` in two ways. `c_2.v("$this$ModalBottomSheet", modalSheetScope)` sits at the top of the composable body and is probably the parameter null check. `c_2.k(...)` appears four times. Three of those guard `ComposeUtils.recordAndApply` for the column, row and box key hashes: the hash is rewritten when `composerImpl.M` is set or when the stored value from `composerImpl.L()` differs from the boxed hash. The fourth sits in the Save button's enabled expression, which compares `priceState.getValue()` with `this.originalPrice`. The name `c_2` is unclear, and nothing about a date picker class says "null check" or "equals". That is the real problem: a reader cannot tell what these calls do without opening the helper.

The Kotlin runtime already has the two operations under clear names. `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` are the standard ones, and the sibling screens (`TransferScreenKt3`, `ListItemsRenderer`, `EllaVanFormKt`) are moving to them at the same time. I prefer them to a small local helper or to inlining `Objects.equals` and explicit null checks. A local helper would just rename the problem. Hand-written checks would diverge from the other screens and could throw a different exception type or message for a null parameter.

The one trap is argument order. The existing null-check call takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap the call name without swapping the arguments, the call would not compile, because the scope is not a `String` and cannot be passed as the name. For the equality calls the order does not matter, but I keep it the same anyway: stored slot value first, boxed hash second, and state value first, original price second.

On edge cases: `areEqual` handles nulls on either side, so a null from `composerImpl.L()` on first composition still counts as "differs" and the hash gets written. Comparing the slot value with `Integer.valueOf(...)` still goes through `equals`, not identity, which is what the old helper needs to have done for the guard to make sense. I still need to confirm that `c_2.k` really was plain null-safe `equals`, and that `c_2.v` threw for null the way `checkNotNullParameter` does. If either had extra behaviour, the swap would not be neutral. For the Save button, a null `originalPrice` compared with a non-null price still reads as "changed", and the `errorState` half of the condition is untouched.

This file uses fully qualified references, so there is no `c_2` import to drop here, unlike `ListItemsRenderer`. I only add the `kotlin.jvm.internal.Intrinsics` import. The same replacement goes into the other screens. After that I should search for any remaining uses of `datepicker.c_2.v` or `.k` outside date-picker code. If none remain, the helper's only callers are date-related.

For tests, the most useful one renders the sheet and checks that Save is disabled while the price equals the original, enabled after an edit, and disabled again whenever the error state is true. A second test should confirm that a null scope still throws `NullPointerException` naming `$this$ModalBottomSheet`. Key hash rewriting is hard to observe directly. Checking that the column, row and box recompose without errors or redundant node updates should be enough.